The magnet search code no longer builds. The shared helpers it relies on for MD5 hashing, coloured text, and JSON parsing have been reorganised elsewhere in the project, and other callers such as the resource searcher, the spider tools and the config reader have already been moved over. This object still uses the old entry points. I want it brought in line so the search feature compiles and behaves as before. Keyword highlighting, the VIP engine list and the same-day page cache should all keep working, with reading and writing still agreeing on one cache key.

Right now `MagnetSearch` calls a `md5()` extension on String to build the `#magnet#` cache key in both `cachePage` and `readCachedPage`. It calls `TextCleaner.colorText` to wrap each highlighted keyword match, and `JsonHelper.Json.parse` to turn the inline VIP engine JSON into an object. None of these fit the helper layout the rest of the project has moved to. That layout is instance-based: `JsonHelper.instance`, `TextCleaner.instance`, and hashing through `DownloadUtil.Md5(...)`. So this file is the odd one out and needs the same treatment.

I'll swap each call for its counterpart. The cache key becomes `DownloadUtil.Md5(url).getShortHash()` followed by the day. Highlighting uses `TextCleaner.instance.wrapWithColor` with the same `R.color.colorActionBar`. The VIP JSON goes through `JsonHelper.instance.parseObjectPath`, which matches what `ResourceSearcher` and `SpiderTools` now use to parse whole documents. I'm not adding any local wrappers or keeping an extension function around. Other call sites go straight to the shared instances, and a parallel path here would just drift. The `com.common.util.md5` import goes away and `DownloadUtil` comes in.

The main edge case is the cache key. Write and read must build it identically, so I'll change both places together. The short hash may not match the old md5 string, which I'd still need to check. If it doesn't, pages cached earlier the same day will miss once and be fetched again. That's tolerable because the day suffix already makes every entry expire daily.

While in here, `KeyedEngine` keeps its `name` constructor argument as a `private var`, but it is only used to set `baseUrl`. A plain constructor parameter is enough and avoids a redundant field. It probably also avoids clashing with any `name` on the `SimpleRoleInfo` base, though that needs a look.

For tests, I'd pin three things. First, `cachePage` followed by `readCachedPage` for the same URL returns the stored result on the same day. Second, the highlight still wraps each case-insensitive match in `<b><big>` around the coloured text. Third, with VIP enabled, the engine list contains a `KeyedEngine` for `pan_panc` parsed from the inline JSON.